On the SIRD take-attendance screen, typing a trainee name that matches no one shows the "no trainee" toast, but the previous list stays on screen, so it looks as if those trainees matched. Also, after any search, the rebuilt list seems to hand the adapter the session ID where it expects the training ID, so attendance taken from a filtered list may be tied to the wrong training. Searching should show exactly the matches, an empty list when nothing matches, and mark attendance correctly.

Right now filter queries gettbl_TraineeTaineeNameWise with the session ID and the search text, then calls buildRecyclerView only when filteredList.size() > 0. The toast check below runs on filteredList.isEmpty() either way, so for a no-match search the user gets a toast saying nothing matched while the old rows remain. The doc comment even describes this as intended, but it is confusing. I'll drop the size guard so the list is always rebuilt from the result; an empty list gives an empty RecyclerView, which agrees with the toast. I'll update the comment to match. Hiding the toast instead would leave stale rows, which is worse.

The second issue is in buildRecyclerView: it passes TS_Id into the adapter slot just before DistrictID, Batch_ID and Post. I think that slot should probably get the activity's TrainingID field, judging by its neighbours. I still need to check how the adapter uses that argument and how the first build of the list fills it. TS_Id is still passed to buildRecyclerView and used by the query, so I'll keep the parameter. A test should cover a search with no matches, where the list must end up empty and the toast must show. It should also check that attendance marked from a filtered row is saved under the current training ID.